The balance-history test opens the mutations screen directly, skipping the way a user gets there, which is the drawer menu on the home screen. The test should reach that screen from home through the menu entry, so it also checks that this entry still works.

Right now the HistoryTest case adds a credit mutation to backend.db and then calls start(ActivityMutasiSaldo.class). That launches the screen in isolation. If the drawer's nav_riwayat_saldo item ever stopped opening ActivityMutasiSaldo, this test would not notice. Instead I'll have the MainActivity `home` call onNavigationItemSelected with the nav_riwayat_saldo item from the NavigationView's menu (nav_view), then pick up the launched activity with next(ActivityMutasiSaldo.class). I need the NavigationView import for the explicit type argument on findViewById. The rest of the assertions on list_history stay the same.

I'm doing the same thing for settings in AccountTest, going through nav_setting. Since several tests repeat the outlet() lookup, I'm moving it into AppTest and dropping the private copies in AccountTest and TransactionTest, along with their unused JsonObject imports. LoginTest can use the shared helper too. The test still waits for two items in the list, which now shows that the drawer route loads the data correctly.